Saving, editing and posting feeds runs blocking network calls on whatever thread collects the use case's flow, which is usually the main thread. The work should happen off the collecting thread so the UI does not stall. The end-to-end subscriptions test should still pass once that work is asynchronous. It needs to treat the main activity's lifecycle realistically while Settings is on top. It should also confirm that ticking a search result's checkbox to add a feed leaves the search spinner hidden once everything settles, not just after the search.

The flows behind saving, editing and posting feeds make blocking network calls, and today they run on the thread that collects them. I want the request work moved off that thread. A small unit test should pin this down: a trivial `ResultOrError` subclass emits `Thread.currentThread()` from its flow, and the test asserts that this thread differs from the one that collects it with `runBlocking`. The robolectric subscriptions test walks the whole flow from launcher through tutorial, news list, Settings and feeds. It is the place where the timing change will show up.

In `SubscriptionsTest`, `main` is a plain `FragmentActivity` taken from `setup().get()`, so it stays resumed the whole time Settings and the feed screens are open. That is not how a real device behaves. With work now finishing later on another thread, main probably reacts to results or refreshes while it should be in the background. I'll keep the `ActivityController<MainActivity>` instead and expose `main` as a getter over it. After Settings is built I pause and stop main. When the feeds screen is torn down and the cancelled result is delivered, I start and resume it again. The existing `idle()` calls after each step stay as they are.

The spinner check in `tick` also needs rethinking. It currently asserts `R.id.progress` is GONE right after the search results appear, before the checkbox is clicked. With the add running asynchronously, what matters is that the spinner is still hidden after the click and `idle(3)`. So I'll move the assertion after those and update the comment to say the spinner stays hidden. I'll look up the progress view among the direct children of the results list's parent rather than through `add.findViewById`. That ties it to the spinner beside the search results; the id may well be reused elsewhere in the hierarchy, which I still need to check. To support that I'll widen `rows` to take any `ViewGroup`, while `row` keeps its `RecyclerView` parameter.

The tests should establish two things. Use case work never runs on the collecting thread. The subscription flow still works end to end with main's lifecycle following Settings, with each result row showing its preview story and title and the spinner hidden after adding.